Today the user's tag (bookmark) operations are split. Deleting and reading tags goes through UserTagWordUtil, a class that also does word-at-cursor lookup for highlighting, while saving goes through UserTagStore. The clear-all marks dialog should call one clearly named tag store for deletion. Tag reads and writes should live in one place and not be mixed up with text selection.

The clear-all listener for the marks fragment calls UserTagWordUtil.deleteUserTags(0, -1) when the positive button is pressed. Then it launches loadUserTags on Dispatchers.IO so the list reflects the cleared marks. The delete itself stays on the click thread. UserTagWordUtil does two unrelated jobs: it owns table_user_tag reads and deletes, and it has a lazily created instance whose getWordAt finds the word under a highlight. UserTagStore already does the INSERT OR REPLACE writes. I'm moving getUserTags and deleteUserTags into UserTagStore as read/write operations and splitting the selection logic into its own finder, not keeping a wrapper around the old name.

Every caller has to be updated: this listener, the init-view callback for code 3, the marks and list fragments, the Flutter read fragment and UserTagWordSync's doc comment. The web JS interface moves to the finder. The arguments stay the same: type 0 with tag -1 here, which probably means clear all. A test should check that deleteUserTags(0, -1) still empties the marks and that a later loadUserTags returns an empty list.